The not-merchant list asks the server by a search keyword plus a page number. It should page the way the other list screens do: a page index plus a page size. Otherwise loading and paging that list stays inconsistent with the rest of the app.

Today loadNotMerchant passes view.getKeyword() and String.valueOf(view.getPage()) into model.requestNotMerchant. The second value is the page number turned into a decimal string, and failures hand the server text to showError. The newer presenters (records, agreements, replace lists) all send a page index plus String.valueOf(pageSize). So I am bringing this screen onto that pattern.

In the contract's View2, getKeyword becomes getPageIndex and getPage becomes getPageSize, still an int. The presenter then passes the index through as-is and the size as its decimal string, and I update the Javadoc to say 10 becomes "10". I am keeping the Model signature for now. Its parameters are still named keyword and page, so I need to check how the request builds its fields from them. Every View2 implementer must also be updated. A test should confirm the index goes first unchanged, the size arrives as its decimal string, success reaches showNotMerchant, and failure text reaches showError.